On the downloaded-lessons screen, a long press on a row also triggers the normal tap action, even when it only sends a logged-out user to login. Download-progress updates are also handled unreliably after leaving and returning to the screen. Both should behave cleanly.

In the item long-click listener both paths return false: the logged-out path after gotoLogin(), and the path that looks up the DContentTask and sets up its dialog. Returning false tells the adapter the event was not consumed, so a tap action can follow the long press. Returning true on both paths fixes this. A test should check that a long press, whether logged in or not, never also fires the tap handler.

The downloadReceiver for "broad_action_download" is registered in onStart, which runs every time the screen comes back to the foreground. The unregister probably sits in onDestroy, so the calls do not pair up and the receiver is registered more than once. I would rather move registration to the end of the setup method, right after resetDownload, than add an unregister in onStop. That keeps rows updating while the screen is in the background, for as long as it exists. I still need to confirm there is exactly one unregisterReceiver, in onDestroy, and a test should check that a broadcast with a contentId extra updates its row exactly once after a stop and start.